The sutra writing page no longer builds against the current model and utility classes. The dictionary term type, the range field that carries an entry id, the helpers that find the next or previous writable character, the highlight lookup, and the scratch pad's teardown have all been renamed or reshaped, and the page still calls the old names. The page should compile again and behave as before: same writing progress, same stepping forward and back, same dictionary popup with title and locale-dependent phonetic, and a clean release of the scratch pad when the page closes.

Right now the page imports DictTerm and reads title, twPhonetic and defaultPhonetic in showDictionary. It reads entry.termId from the Range under a long press. It calls CharUtils.nextCharIndex and prevCharIndex to move progressIndex. It asks AppController.findRangeIndex(start, highlights) for highlight bounds. When the page shuts down it calls drawView.release(). The application class now imports studio.jalvetra.printbuddha.model.TextNote next to Range, so the term type this page has to use is TextNote. The other calls probably no longer match the classes either. I need to treat this as a rename pass with no change to behaviour.

For the dictionary popup I map term.title to term.text, twPhonetic to label and defaultPhonetic to source. The zh_TW check still picks the Taiwan phonetic, which is now label, and every other locale gets source. The phonetic view is still hidden when both strings are empty. The dictionary table holds TERM, ZHUYIN and PINYIN columns, so label probably carries the zhuyin and source the pinyin. I should confirm that against whatever builds a TextNote from a row, because swapping them would show the wrong script with no error. The long-press path passes entry.value where it used to pass entry.termId. The queryTermById and buildTermSpannable calls keep their current form, and I still need to check their signatures accept a TextNote.

The character stepping moves to CharUtils.indexOfCjk and lastIndexOfCjk. The callers lean hard on the contract that a negative result means nothing is left. The restore path drops to the accomplishment view on it, nextWriteChar stops on it, and the backward step refuses to move on it. So the new helpers have to keep that exact contract, including the start index being inclusive. clearWritten starting the search at 0, and the backward step starting at progressIndex - 1, both depend on it. I'll check that before switching the calls over.

In the highlight removal I call a findRangeIndex on this page that takes only the position and searches the highlights field directly, rather than passing the list into the application class. highlights is a field here already, so the extra argument is noise. I need to check whether the page already has that method or whether I write it, and it must return a negative value for no match, since the loop guards on first >= 0 && last >= 0. For teardown, drawView.release() becomes releaseHandler() followed by clearListener(). ScratchTextView's releaseHandler is private today, so I make it public. drawView is probably that type, and I still need to confirm clearListener exists there and drops the listener that release() used to drop. Otherwise the destroyed page could still receive callbacks.

The things outside this page that have to line up are the ScratchTextView visibility change, TextNote having text, label and source as non-null strings, because isEmpty() is called straight on them, Range exposing value, and the CharUtils renames. Any other callers of the old names elsewhere also need a look.

A Robolectric test using the new AppRun helper should go through LoadingPage to Portal and then open the sutra page. It should check that saved progress resumes on the next writable character, and that a fully written volume opens on the accomplishment view. It should step forward and back and assert progressIndex, and check that clearing goes back to the first CJK character. It should open the dictionary for a known entry and assert the title and the phonetic for zh_TW and for another locale. Finally it should destroy the activity and make sure nothing fires afterwards.